The generated string serializers, CartRulesFullSerializer among them, reference a StringSerializer field and an EatsComposeUtils empty array that are not the kotlinx.serialization runtime's own names. They should use the library's string serializer singleton and its shared empty serializer array, so they build against the real runtime.

CartRulesFullSerializer fills both childSerializers slots, "title" and "text", from StringSerializer.instance. It returns EatsComposeUtils.emptyArray from typeParametersSerializers. The file imports nothing for StringSerializer. The lowercase "instance" field and the project-side helper probably do not match kotlinx.serialization's public surface. In the runtime, the Kotlin object exposes its singleton as INSTANCE, and the empty array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. So I import kotlinx.serialization.internal.StringSerializer and PluginHelperInterfacesKt. I switch to INSTANCE and EMPTY_SERIALIZER_ARRAY. I could keep a local empty-array helper, but pointing at the library constant removes a dependency on unrelated UI utilities.

The same substitution applies across the sibling serializers. One of them even uses the unclear StringSerializer.a. Other files not yet touched still need a look for leftover references. Behaviour should not change: both child serializers remain the same string serializer, and the type-parameter array stays empty. A test should check that childSerializers returns two entries, both the runtime's StringSerializer. It should also check that typeParametersSerializers is empty and that a round-trip encode and decode of title and text still works.